After deleting a photo in the native photo preview, the pager does not end up showing the photo that followed the deleted one, and the time and label shown in the preview can stay out of step with the visible page. After a delete, the photo that came next should be shown together with its own time and label.

In the delete confirm handler, when the photo is not the last one, the code moves `vpPager` to `currentItem + 1` first. Only then does it remove `deletePhoto` from `mPhotoList` and call `notifyDataSetChanged`. After the removal, every later photo shifts down by one, so the photo that followed the deleted one now sits at `currentItem`. The pager, though, is still at index `currentItem + 1`, which is one photo too far. The time and label are probably refreshed from the page-change callback, so they do not follow the shifted list.

I keep the forward move before the removal, since the pager should leave the page that is going away. After the notify, I set the pager back to `currentItem` with no animation. That puts the next photo on screen and should fire the selection again, so its time and label are shown. I need to check that the page-change listener really updates those views for this call.

On the last page, the existing branch closes the activity. The extra `setCurrentItem` call then runs against a finishing activity, which should be harmless, but I want to confirm it.

A test should delete a middle photo and check that the pager shows the photo that followed it, with that photo's time and label. It should also delete the first photo and check the same thing.